Several names in the app are hard to read or misspelled. Listener overrides in the main screen use placeholder parameter names like p0, p1 and p2, so readers must look up the interface to know what each argument means. The interstitial ad helper is spelled "loadInterestial" in both the main screen and the pad screen, the overlay settings opener is "openOverlaySerrings", and the service's notification method is "displayNtification". Some helper parameters and locals in the utilities class are also poorly named. Correct these names so the code reads clearly and searches for the right spelling find it, with no change in behaviour.

The main activity wires up a number of anonymous listener objects: a SmoothCheckBox.OnCheckedChangeListener, several View.OnClickListener instances for the issues text, the pad launcher and the disable-admin text, a SeekBar.OnSeekBarChangeListener, and three DialogInterface.OnClickListener instances inside showHint. Each override uses generic names such as p0, p1 and p2, which look like defaults from an IDE stub. In onProgressChanged, for example, the call is sendSwipeButtonTransparency(p0?.context, p1), and nothing there tells the reader that p1 is the progress value. I want the interface's own meanings in place: checkBox and isChecked, v for clicks, seekBar, progress and fromUser for the seek bar, and dialog and which for the dialog buttons.

Renaming override parameters in Kotlin is safe. Only the types form part of the override signature. The names are local to each body. Each body only refers to its own parameters, such as onClickCheckBox(checkBox!!), dialog.dismiss(), dialog!!.dismiss() and seekBar?.context, so I update those references inside each body and nothing else. Nullability stays exactly as it is. The positive button keeps a non-null DialogInterface, and the neutral and negative buttons keep nullable ones, with the existing !! left in place. Tidying those belongs to a different change.

The misspelled private functions need their call sites updated together with the definitions. In the main activity, loadInterestial is called from onCreate with false, from load() with true, and from onBackPressed with true. The KDoc above load() also mentions the name, so I fix that comment too. PadActivity has its own private loadInterestial, called once from onBackPressed, and I rename both of those. Because the functions are private, no other file can call them. Even so, it is worth searching the project for the old spellings, since reflection or string references are unlikely but not impossible.

The same kind of cleanup goes into the other files. SettingsActivity's private openOverlaySerrings becomes openOverlaySettings, with its single caller in the swtOver listener. In SwipeLauncherService, which is Java, the private displayNtification becomes displayNotification, with its call in onCreate. In Utils I rename parameters and locals: mContext becomes ctx in isAccessibilitySettingsOn, mStringColonSplitter becomes colonSplitter, triggersRemoved becomes words, and activity becomes ctx in getDimen. The parameter is a Context, not an Activity. These are public companion functions, so I need to check whether any Kotlin caller passes them with named arguments. If one does, renaming the parameter breaks the build at that call site. Positional calls are unaffected.

I am deliberately leaving some things alone. The behaviour described in the comments stays as written. The checkbox listener may still fire for the initial setChecked, the seek bar still only sends raw progress without writing A_swipe, and loadInterstitial still replaces an ad that is loading. Changing any of those would mix behaviour changes into a pure rename and make review harder. I also keep the existing comments that explain those behaviours.

For verification, the main check is that the project compiles. There is no logic to test beyond that. A quick manual pass should confirm a few things. Moving the swipe size seek bar still updates transparency. Toggling swipe navigation still persists the setting. The help dialog's OK and CANCEL buttons still dismiss it, and EMAIL still opens the store listing. Pressing back once still loads the interstitial as before. If the project has any UI tests for these screens, they should pass unchanged.